The exchange test hard-codes the account's starting lock balance as 50 when it checks the lock exchange. If the seeded or earlier-changed lock figure differs, the check breaks. The test also never covers exchanging points through the AWL exchange screen (type 1). The test should stay right whatever the starting figures are, and it should also cover the AWL exchange.

Today ExchangeTest reads speedPoints before launching ExchangeLockActivity. After the user taps tv_all and confirms, it asserts speedPoints is 0 and that lock equals speed × 1.2 plus a literal 50. That literal silently assumes the seed's lock value for user 100001. Other tests changing alongside are also moving off hard-coded amounts, such as WithdrawTest now reading the record's tv_num. So the better fix is to read lock with api().fig before the exchange and add it, rather than update the constant.

I also want the AWL path covered. I read coin and usable first, then open ExchangeAWLActivity with type 1 and type 10 into et_points. After confirming, I assert coin drops by 10 and usable rises by 25, so the screen probably converts at 2.5×. I capture usable again under its own name just before this step, because the earlier steps already change usable. That keeps each expectation tied to its own baseline.